The filter events screen no longer compiles. The generated binding for its layout does not expose a typed `fragment` property, so `onCreateView` fails to hand the fragment to the layout. The screen needs to build again, and the layout still has to receive the fragment so its bindings work.

In `onCreateView`, `FilterEventsFragment` inflates `R.layout.fragment_filter_events` through `DataBindingUtil.inflate` and then writes `dataBinding.fragment = this`. That typed setter only exists if the generated binding class declares it. Related code is being moved onto different binding and API names, for example `binding.event` instead of `binding.model` in `MonthListAdapter`. So the generated class this fragment gets probably no longer offers a `fragment` property, and the assignment does not compile.

I could rename the layout variable or switch the type of `dataBinding`, but both reach beyond this file. Instead I will call `setVariable(BR.fragment, this)`, which is the generic binding API, and import `de.weldetia.zennolin.BR`. This only works if the layout still declares a variable named `fragment`, which I need to check. Otherwise the call quietly returns false and the bindings never fire. A test should inflate the fragment and confirm that click handlers bound to `fragment` still reach it.